In the charge-map test base, @Encrypt is only switched off in the recorder setup. Tests that talk to the stub backend server without the recorder still send encrypted bodies. Those requests need the user's session for the key exchange, which these tests never start. Every test should send bodies exactly as the app builds them, matching the server's 10702.

The common setup initialises SharedPreferenceUtils, the EvriLinApi SDK and Meepo. It then starts BackendServer from the stub data and points HttpManager at it. Encryption stays on at that point. SecretKeyManager.getInstance().setOpen(false) is called only in the recorder path, after recorder.start, before HttpManager is repointed at the recorder. So a plain test against the stub server keeps @Encrypt active and attempts a key exchange that needs a user session. These tests don't start a session, so the exchange probably fails or the bodies the server sees don't match the stubs.

The fix is to move the setOpen(false) call into the shared setup, before the server starts. Then every test, recorded or not, runs with encryption off. I'd rather not duplicate the call in both places, because the recorder path always passes through the shared setup first. That is an inference worth checking. The comment should move too, extended to explain the missing session. A test should confirm that a stub-server request body arrives unencrypted.